Across the codebase, org.threeten.bp.ZoneId is imported under the opaque alias p_2. As a result, every ZoneId.of("Europe/Paris") call reads as p_2.of(...), which hides what the code means. The type should be referred to by its real name so these date computations are readable and easy to search for.

In this view, Trip3InfosView imports ZoneId under the alias p_2. It builds now as ZonedDateTime.now(p_2.of("Europe/Paris")) before working out the scheduled departure and remaining time. The alias has no meaning that I can see. Someone reading the code cannot tell that p_2 is a time zone without checking the imports, and a search for ZoneId usages misses these call sites. The same alias shows up in the exchange fragments and helper, the widget provider, TrajetHelper, the ReferenceManuelle DAO and PrestationEntity, so I'm fixing all of them together rather than leaving the code half-converted.

The fix is to drop the "as p_2" alias, import ZoneId plainly, and rename each call site. I'm not adding a shared Paris-zone constant here. That would change structure, and I want this to stay a pure rename. Behaviour is unchanged because the alias and the real name resolve to the same class. The main risk is a file that uses p_2 but was missed, which would fail to compile. A successful build across all modules is the real check, and I should probably search for any remaining "p_2." references. Other aliases such as ChronoUnit as b are left for a separate pass.